When the media store refuses to save the picture, for example because storage is full, sharing an image from the saved-document editor fails without any message. The user should be told the share failed, and the options dialog should stay open so they can retry or pick something else.

Today ShareImageClickListener compresses the selected bitmap and passes it to MediaStore.Images.Media.insertImage. It then hands the resulting path straight to Uri.parse. insertImage can return null when the insert fails. The listener goes on as if it succeeded, so the user gets no explanation. The code after the parse stores the URI on the activity and probably dismisses the dialog and starts the share chooser. None of that makes sense without a real URI.

I'll check for a null path right after the insert. On null I show a short Toast using a new share_failed string resource and return at once. Returning before the dialog work keeps the options dialog open. The new string has to be added to the resources. A Toast is enough here and avoids adding another dialog on top of the existing one.

The test should use Robolectric's ShadowContentResolver. It sets the next insert id and registers an output-stream supplier for the expected image URI that throws, which makes insertImage return null. The test then asserts that no chooser intent was started and that the latest toast text matches share_failed.